The tutorials screen test checks only the label of the expand/collapse toggle on its first tap, not whether the cards actually open. Users expect every tutorial card to start closed under "Expand All" and open with one tap. The test should enforce this.

Right now TutorialsActivityTest checks that the list shows the tutorial titles from TemplateManager in order. It clicks tv_collapse_all once and checks that the label reads "Collapse All". It clicks again and checks "Expand All", then loops over the children. Nothing checks the starting label. Nothing checks that the ll_tutorial_step sections are really open after the first click. A regression could then pass unnoticed, for example cards that start open, or a toggle that changes its text without touching the cards.

I want the test to set the whole contract. Before any click, the label reads "Expand All" and each of the count children has ll_tutorial_step as View.GONE. After one click, the label reads "Collapse All" and every step is View.VISIBLE. The existing second click and the loop after it stay as they are. I check each child with getChildAt rather than one sample, so a single card that gets out of step fails the test.